When a course is picked in the share-card course selector, the catalog list fills wrongly because it is built from the course id, not from the course data the load returns. It should show the lessons of the chosen course, so users can pick a lesson to share.

Today the anonymous callback's onCatalogSuccess takes (course_id, title, adStatus, haveVip). It dismisses the loading dialog, shows the catalog list, clears catalogs, and refills it from Utils.getCataLogList(course_id, true). The old comment says the list is read by course id and not from the callback arguments. That is the problem: the callback does not deliver the course data, so the list cannot use it. The callback also seems to have a new shape, (data, course_id, needBuy, needLearnAuth), so this override probably no longer matches the interface and needs to follow it.

I keep the same flow but change the signature and pass data to Utils.getCataLogList. I keep the true flag, which per the new comment limits the rows to lessons only. It is worth checking that getCataLogList actually parses JSON from that argument, not an id. needBuy and needLearnAuth go unused here, as the old title and flags did. A test should give a known course JSON and check that catalogs holds just its lesson rows after notifyDataSetChanged.